Certificate-based VPN connections fail. When the client asks for its external certificate, the certificate and its supporting chain reach the OpenVPN core as raw DER bytes forced into a Java string, and the core cannot parse that. A second connection attempt can also misbehave, because signals from the earlier attempt still appear set. Certificates need to arrive in a format the core accepts, and each attempt should start clean.

In the external-certificate callback, each Certificate from the parsed list is currently turned into text with `new String(getEncoded())`. That is DER binary run through the default charset: the bytes get mangled, and there is no PEM armor, so the core cannot read either the client cert or the supporting chain. I want each certificate in PEM form. I'll add a small helper that base64-encodes `getEncoded()` with `android.util.Base64.DEFAULT` and wraps the result in BEGIN/END CERTIFICATE lines. DEFAULT already breaks lines and ends with a newline, so the END marker follows directly. The chain keeps its existing layout, with a newline appended after each entry. The helper can throw CertificateException, and the existing catch already covers that.

Separately, `start2` relies on the ConditionVariables `doneSignal` and `fdReady`. A ConditionVariable stays open once opened, so on a second attempt the waits would return at once with stale state. Closing both at the top of `start2`, before `connecting` is set and the client thread starts, resets them for the new attempt. A test should check that the cert string starts with the PEM header and base64-decodes back to the original DER bytes. It should also check that a second `start2` call really waits for a fresh fd instead of returning immediately.